The BufferProcessorTest Doubler only exercises the happy path. Nothing checks how a buffered processor handles an element that fails. The test should also show that a bad element goes to the error path, is still counted as processed, and does not reach the downstream output.

Today Doubler's process doubles every element, calls output, and returns 1. The chain test feeds it 1, 2, 3 and 4 and asserts four processed, four output and zero errors. So getErrorCount is only ever seen at zero, and the errorOut route is never exercised. I want a negative input to act as a failure. When the element is below zero, Doubler should hand it to errorOut wrapped in a singleton list. Otherwise it doubles as before.

In the chain test I add -1 between the list and the 4. The end buffer should still be exactly 2, 4, 6, 8, which proves the failed element never reached the default output. Doubler's processed count should rise to 5, its output count should stay at 4, and its error count should become 1. The end processor should still have processed 4. Zero is not negative, so it would still be doubled, but this test does not use it.